The player interface in in.startv.hotstar.player.core is still referred to as Player2 across the player code, including the analytics tracker that implements FullPlayerListener. We want every consumer to use the plain Player name instead. This keeps the player API readable, and it keeps the dependency graph consistent so that the project still compiles and wires up.

Right now this PlayerAnalyticsTracker imports in.startv.hotstar.player.core.Player2. It holds it in a final field named player and takes it as the first constructor argument, ahead of PlaybackMetrics, LanguageDiscoveryPresenter and DeviceCodecSupport. The rename is mechanical. I change the import, the field type and the constructor parameter type to Player and leave the field and parameter names alone, so the body that uses player stays as it is. A type alias or a wrapper that keeps Player2 alive would leave two names for one thing, so I rename everywhere at once.

The other consumers have to move at the same time or the build and the Dagger graph break. That means both PlayerModule variants, which provide and consume the player, the other PlayerAnalyticsTracker that implements PlayerListener, and WatchTimeTrackerFactory's Provider<Player2> field and create methods. Other files still probably reference Player2 and need a grep. No test exercises behaviour here. The real check is that the project compiles and that the injected graph still resolves a single Player binding.